The Zip64 extra-field reader calls an unclear method, `S()`, on its source to read the 64-bit uncompressed size, compressed size and local header offset. That name says nothing about the byte order or width of the read. The call should read clearly as a little-endian 64-bit read, which is what the ZIP format expects, so the parsing is easy to check and maintain.

In `Zip64ExtraReader`, when a 32-bit field holds the sentinel 0xffffffffL, the real value sits in the Zip64 extra data and is pulled from `source` with `S()`. The comment fixes the order: uncompressed size, then compressed size, then offset, because the source is consumed in sequence. `S()` tells a reader nothing, so no one can confirm it is the little-endian eight-byte read the ZIP format needs. I plan to call `readLongLe()` directly in all three places. That matches the descriptive reads the source type probably already offers, and it is better than adding a comment next to an opaque helper.

The control flow stays the same. The read order is unchanged. Compressed size and offset still fall back to 0L when they are not sentinels, and uncompressed size is still left as it is. Other files probably still call or define `S()`, and that needs a look. A test should use an archive with all three fields set to the sentinel and check that each 64-bit value comes back correctly in little-endian order. A second case should mark only some fields as sentinels and confirm the reads stay aligned.